Several fragment classes store a freshly created object in a local variable only to return it or pass it straight on, as in the newInstance factories and the list-adapter setup. This adds noise to the code. The code should read more directly, with exactly the same behaviour.

In CouponFragment, newInstance builds a CouponFragment, assigns it to a local, and returns that local. showCoupons builds a CouponListAdapter from this, getContext(), the data and R.layout.item_coupon, assigns it to a local, and hands it to listView.setAdapter. Neither local is used again, so I can return the constructor result directly and pass the new adapter inline. The object is built and used the same way, with the same arguments in the same order.

The same pattern appears in MinePromotionFragment, MineHomeFragment, AboutUsFragment, UserAgreementFragment and PasswordFragment, so I am making the same edit there too. In PasswordFragment, inlining the ColorStateList local leaves the ColorStateList import unused, and that import has to go. No test is really needed beyond checking that the code compiles and that the coupon list still fills from each response as before.